The import block at the top of the TBIMidlet source file is in scattered, arbitrary order, mixing java.io, java.util and javax.microedition entries. That makes it hard to scan and causes noisy merges. The imports should be sorted and grouped consistently, with no change in behaviour.

The file currently opens with a jumbled set of imports. DataInputStream, Random, Vector, Font and Image come first, then a mix of java.io classes, then Graphics and MIDlet, and InputStream last. Every class it pulls in appears to be used somewhere, so nothing needs to be added or dropped. The only problem is the ordering. Anyone adding an import has no obvious place to put it, and duplicates are easy to miss.

I'll put the java.* imports first in alphabetical order, then a blank line, then the javax.microedition ones in alphabetical order. That is the layout most IDE organizers produce, so later automatic cleanups won't churn the block again. I'm keeping the explicit single-class imports rather than switching to wildcards, so dependencies stay visible and no name can become ambiguous. Import order has no effect on compiled output, so no other file changes. The check is that the set of imported classes stays the same and the class still compiles.